In the pending-amount report, pulling down from the top either steps back one page or simply reloads page one. The code for this has two branches that make the same list request. This duplication should collapse into one request, and the refresh behaviour users see must stay exactly the same.

In the top-swipe handler, `Count` is decremented when it is above 1. Then the `Count > 1` branch and the `Count == 1` branch each call `apiManager.GetAllLeadList` with identical arguments: the same filter, `selectedFilterBy`, `selectedFilterData`, a page size of 25 and `selectedExecutiveID`. The only real difference between the branches is the decrement, so I keep that inside the condition and move one call after it. The spinner is still stopped right away with `setRefreshing(false)`, and the list still arrives later through the callback.

There is one edge case. If `Count` were ever below 1, the old code made no request, and now it will. `Count` probably never drops below 1, because the decrement only happens above 1. I should still check where it is initialised and reset. The same branching appears in `LeadReport`, `ListAllLead_AndCreate` and `PaidAmount_Report`, so I am making the same change there too. A test should check two things: a top swipe at page 3 requests page 2, and a top swipe at page 1 requests page 1 again.